The account-deletion recall call in DeleteAccountDialog runs its RxJava chain through cryptic operator and scheduler names that are hard to read or verify. It should use the standard, readable RxJava API, like the rest of the codebase now does, while keeping the same threading behavior.

Right now the recallDeleteUser request in DeleteAccountDialog is chained through `.A(mh.a_2.b())` and `.s(sg.a_2.a())` before subscribeSuccess. Those names say nothing about intent. Judging by the same shapes elsewhere in the project, they are probably subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. Sibling classes such as DragPhotoView, VerifyLayout, ToolbarActivity and TagLayout are moving to the named RxJava calls at the same time, and this dialog should match them. So I replace the pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import those two schedulers.

The success callback still has to run on the main thread. It calls the listener and then dismisses the dialog. Keeping observeOn just before subscribeSuccess preserves that. A test should confirm that the network call leaves the main thread. It should also confirm that the listener and the dismiss happen on the main thread, and only when the response succeeds.